After a successful login, the main screen should just be told that something changed and refresh itself. It should no longer receive a "login" tag and a numeric value. Separately, helper classes next to the base activity, such as dialog or countdown code, need to start an SMS verification-code request themselves, but today they cannot reach it.

At present, `requestSmsCode(String phone)` is private to `BaseActivity`. It calls `sendSmsCode(phone, "register")`, closes the loading dialog when the result comes back, and turns errors into `fallbackSocketBean`. Code outside the class, such as a listener or helper in the same package, probably needs to send the code too, for example from a resend button. Copying the request would repeat the error handling, so I only widen it to package-private. Going fully public is more than is needed.

In the login success path, `MainEvent` is posted as `new MainEvent("login", 0)`. The main screen probably just reloads on any `MainEvent`, so I post the no-argument form. I still need to check that `MainEvent` has that constructor and that no subscriber reads the old fields. The posting order stays as the comment asks: all events go out after the App fields and preferences are written. A test should check that subscribers see the new login state when `MainEvent` arrives.